The activity-side fragment result listener helper should hand the result bundle to its callback as the lambda receiver, not as a parameter, so its call sites read the same way as other receiver-style callbacks. The profile settings avatar upload must behave exactly as it does today.

Right now the profile settings screen registers for "PhotoPickerBottomSheetDialogResult" with a lambda that takes the bundle as an explicit parameter and passes it to PhotoPickerBottomSheetDialog.getPhotoResult. I am changing the helper's callback to a bundle-receiver lambda elsewhere, so this call site stops compiling unless it reads the result from `this`. Inside the callback, `this` is now the Bundle. The existing code already uses `this@ProfileSettingsActivity` for uploadAvatar, and lifecycleScope still resolves to the activity, so neither needs to change.

The risk with a receiver lambda is that unqualified calls inside it could start resolving against Bundle members, for example getString. This block has none, but other callers of the helper probably need the same conversion and a check for that. The behaviour to keep is unchanged. A non-null photo starts an upload, and a null result, such as when the sheet is dismissed, uploads nothing. A test should pin down both cases under the unchanged result key.